The camera class passed between screens under the "CameraData" extra has an unclear name, CameraInfo3, that says nothing about its role. Screens such as SetResolution should refer to it by a clear name that matches the extra key, so the code is easier to read and maintain.

Right now SetResolution imports unnamed.CameraInfo3, declares its public camera field with that type, and casts extras.getSerializable("CameraData") to it. The type name is unclear and does not match the bundle key it is always stored under. I am renaming the type to CameraData, which already matches the key every caller uses. Keeping a thin alias class would double the names without helping anyone. In this screen only the import, the field type and the cast change. The logic around them stays the same, including the existing handling of extras and model ids.

The rename has to be applied project-wide in one pass. That covers SetBandwidth, SetStatusLED, PushNotification, OtherSettingsReboot, OtherSettingsscheduleSD and the other activities that cast the same extra. Otherwise the build breaks. Because the object travels as a Serializable, I still need to check whether any serialized instances are persisted across app versions. If so, a class-name change could break deserializing them. A test should start SetResolution with a "CameraData" extra and confirm the cast succeeds and the resolution options behave as before.